In WethUpdateService, the alarm-handling methods cancelAutoUpdate and scheduleUpdate store the AlarmManager in a local variable named "alam". The name reads like a typo and makes these methods harder to scan. The variable should have a clear, fully spelled name in both methods. The cancel and scheduling behaviour must stay exactly as it is today.

Both cancelAutoUpdate and scheduleUpdate get the AlarmManager from the base context's ALARM_SERVICE and keep it in a local called alam. They then build an intent for WethUpdateService with the action "oms.mmc.almanac.ACTION_WETH_AUTO_UPDATE" and a PendingIntent. cancelAutoUpdate calls cancel on that PendingIntent. scheduleUpdate calls set with RTC_WAKEUP at the given time. The only problem is the name: alam is unclear, and a reader has to stop and work out that it means the alarm manager.

I am renaming the local to alarmManager in both methods and updating its uses, which are the cancel call and the set call. I considered moving the lookup into a shared field or helper, since both methods fetch the service the same way. That would change structure for no real gain, so I keep each method self-contained. The variable is local to each method, so no other code can refer to it and nothing outside the file needs to change. The intent action, the request code 1001 in the branch I can see, the PendingIntent flags and the comment about set() on API 19 all stay untouched. No new test is needed beyond confirming the class still compiles.